The download listeners in this package are written against a local `DownloadTask` type and its `DownloadTask.ItemEntry` entry. The rest of the code now works with FileDownloader's `com.liulishuo.filedownloader.BaseDownloadTask` and its running-task handle. This means the notification listener cannot receive the task objects the library actually produces, and the entry lookup returns the wrong shape. The listener hierarchy needs to speak the library's task type throughout. Callbacks, notification lookups and registry entries should then line up with what the downloader delivers, without adapters or casts.

Right now `AbstractTaskListener` extends `DownloadListener2` and overrides its callbacks, all typed on `DownloadTask`. These are onProgress, onStarted, onError, onCompleted, onRetry, onPaused, onPending, onBlockComplete and onWarn. Its own helpers use the same type: handleTask, updateTaskStatus, updateSmallFileProgress, finishTask, shouldDeferCompletion, isIgnored, and the abstract findNotification. In updateSmallFileProgress, after some early returns, it asks `TaskRegistry.getInstance().findEntry(taskId)` for a `DownloadTask.ItemEntry`. If one comes back, it calls `finishTask(itemEntry.getTask())`.

The need is a type migration. `DownloadListener2` is moving its abstract and default callbacks to `BaseDownloadTask`, and `EntryPolicy` is moving to `BaseDownloadTask.IRunningTask`. If `AbstractTaskListener` keeps the old signatures, its `@Override` methods no longer override anything and compilation fails. The class also stops being concrete-capable, because the new abstract methods go unimplemented. So every callback signature has to follow the base class exactly.

For the helpers, I could leave them on `DownloadTask` and convert at each call. But no conversion exists, and it would just add noise. Moving them all to `BaseDownloadTask` keeps the internal flow unchanged. Each callback still routes to the same helper: progress to updateSmallFileProgress, started and retry to updateTaskStatus, error, completed and pending to handleTask, and paused to finishTask then updateTaskStatus.

The registry lookup is the one place where more than the type name changes. The entry becomes a `BaseDownloadTask.IRunningTask`, and the task comes from it via `getOrigin()` rather than `getTask()`. I need to check that `TaskRegistry.findEntry` really returns `IRunningTask` after this move. The `EntryPolicy` change suggests the registry stores that type, but I should confirm it. The null check on the entry stays.

The public and abstract signatures change, so subclasses break too. That includes findNotification, shouldDeferCompletion and isIgnored, because every implementation of these must switch parameter types. An override still typed on `DownloadTask` would quietly become an overload, and the base no-op or false default would win. That matters most for isIgnored and shouldDeferCompletion, which have defaults, so such a stale override would compile silently. I'll search all subclasses and fix them. The same goes for `AbstractAdListener` and any other `DownloadListener2` subclass. `onBlockComplete` in the base declares `throws Throwable` while this override does not; narrowing is fine. onConnected isn't overridden here, so it stays inherited.

A test should build a concrete subclass, feed it a mocked `BaseDownloadTask`, and check the routing. Progress, completion, error and pause should reach findNotification and the matching notification helper calls. When isIgnored returns true, nothing should happen. In updateSmallFileProgress, the test should check the path where the registry returns an `IRunningTask` and `finishTask` gets that entry's origin. It should also check that a null entry is handled without error.